The egg hunt guide is still written against the old app layout. It imports the localizer and drawable helper from their former packages and expects a `ControllerHost` as its host. The app now hands guides a `MainController`. Until the guide matches, it blocks the build along with the other guides being moved.

Once updated, an "easterEggHunt" notification intent should open the "Easter egg hunt" welcome dialog and mark the welcome as seen. Tapping OK should close the dialog, as it does today.

Right now the guide imports `app.i18n.Localizer` and `app.res.ResourceHelper`. Its constructor takes a `ControllerHost`, and `showEggHuntDialog` casts `this.host` to `ControllerHost` to reach `getHomeScreen()`. The sibling guides are moving to `i18n.Localizer` and to the androidx `ResourcesCompat`. The tests reach the current guide through `getMainController()`, so the host type here is probably `MainController` now.

My plan is to retype the constructor parameter and the cast to `MainController`, and leave the home-screen lookup and everything after it alone. The guide never needs more than `getHomeScreen()`, so I'll keep the cast rather than widen `BaseGuide`'s host field. That field is shared with every other guide.

For the image, I'll swap `ResourceHelper.getDrawable` for `ResourcesCompat.getDrawable` with the same three arguments: resources, drawable id, and a null theme. I'd rather use the library call than keep a private wrapper around. Nothing else in the dialog changes: the `setWelcomeSeen(true)` call, the OK listener, and the image-click dismiss all stay as they are.

I'll also add public static entry points that forward to the existing static `dismissOnClick`, `dismissOnTap` and `finishGuide`. This matches what `PhotoLandscapeGuide` and `SaleGuide` are getting. Callers outside the class probably need them, and other files still need a look to confirm that.

The forwarding names don't line up neatly with their targets. In particular, the OK-oriented entry point forwards to `dismissOnTap`, so I'll check that this is the intended target before relying on it.

A test should send the "easterEggHunt" action through a new intent to the running main activity. It should then check three things: the latest dialog is showing with the title "Easter egg hunt", the egg hunt state reports the welcome as seen, and clicking the OK button followed by idling the looper leaves the dialog not showing.